The category-move callback and several other places read Firestore document snapshots through short, unclear accessor names such as `o()` and `x(...)`. These should use the readable snapshot API (`getId`, `toObject`) so the move-target list stays understandable and consistent with the rest of the app.

In MoveTargetsCallback, `onSuccess` walks the query result. It compares each snapshot's id to `categoryId`, ignoring case. Every other category goes into `categoryNames` and `categoryIds` as its `Category` name and `getoId()`. The matching category's name is stored in `adapter.movedCategoryName` for the toast. All of that goes through `snap.o()` and `snap.x(Category.class)`, whose meaning a reader has to guess. I'm switching these to `getId()` and `toObject(Category.class)`. The filter logic, the case-insensitive comparison and the rule that the dialog opens only when another category exists all stay as they are.

I'm not refactoring further here, for example caching the `toObject` result once per snapshot. Keeping the change a pure rename keeps behaviour identical. The same rename has to happen across the other snapshot users: the category and staff adapters, StaffManagerActivity, the receipt view model, which moves `e()` to `getDocuments()`, and the staff detail fillers, which move `l`, `t` and `c` to `getData`, `getString` and `contains`. Other calls such as `S(...)`, `.j()` and `.q()` on references still need a look. A test should check two things. First, a snapshot whose id differs only in case from `categoryId` is excluded and sets `movedCategoryName`. Second, the ids and names of the other categories stay paired in order.